The lists screen sets up its font handling through unclear helpers (`f_2.a`, `e.a()`, `e.c(...)`) instead of the Calligraphy/ViewPump library the app already depends on. The welcome screen is moving to the same library. The lists screen should wrap its context and register the Aaargh default font through ViewPump directly, so both screens set up fonts the same way and the code stays readable.

Right now `attachBaseContext` in ListsActivity wraps the base context with `f_2.a(newBase)`. In `onCreate` it builds a config object from `e.a()`, hands a `CalligraphyInterceptor` to `config.a(...)`, and passes `config.b()` to `e.c(...)`. That interceptor uses "fonts/Aaargh.ttf" and `R.attr.fontPath`. The shape of those calls matches ViewPump: a builder, addInterceptor, build, init, and a context wrapper. The names just hide that. I'm switching the `i5` imports to `ViewPump` and `ViewPumpContextWrapper`, and the call sequence stays the same. WelcomeActivity is moving from `LocaleHelper.wrap` to `ViewPumpContextWrapper.wrap` at the same time, so both activities will use one wrapper. I'm not writing a new helper because the library API is already small and clear.

The interceptor arguments stay the same, so the font path and attribute don't change. Init still happens in `onCreate` after the base context is attached. I'll keep that order and not try to rework it here. I should check whether anything else still uses the `i5` classes before dropping them. A test should open ListsActivity and confirm its text views render with the Aaargh font, which shows the wrapper and the interceptor are connected.